The help module test suite has nothing covering the incident-report path from the help home screen. We need a test that walks a user through reporting an incident by email. The test should configure incident types and a recipient address, open the report screen from the help screen, and check the parts that matter. The SMS option must be hidden, the user's name must be filled in, a type must be selectable, and the user must not be able to send until both confirmation checkboxes are ticked. The outgoing email must go to the configured address with a body carrying the name, the type and the description. This is a user-facing safety flow and needs to be protected against regressions.

The test class already drives the help screens through Robolectric. It has helpers like home(), help() for the help preferences, toast(), and AppLauncher.follow to resolve started activities, and the existing settings test checks saved prefs and that the activity finishes. What I can see doesn't exercise ReportIncidentActivity at all, so I'm adding one end-to-end test rather than touching production code.

For setup I'll seed incident types through Utils.saveIncidentTypes on the "sharedPrefs" preferences, using "Theft" and "Medical" and the address incidents@example.com. That goes through the real storage path instead of faking preferences keys. Then I click report_incident_button on the home activity and follow the next started intent to get the report activity. I assert that sms_button is GONE when only an email recipient is configured. I also assert that user_name shows "Alex Doe", which I expect is the name the fixture sets up elsewhere, though I should double-check that. I select "Theft" by scanning the spinner items rather than hardcoding an index, because ordering isn't something the test should depend on.

The key edge case is the gate. Clicking email_button before ticking anything should produce the toast "You need to select both checkboxes to continue." and should not send. To tick the boxes I click the second child of each checkbox's parent. I'm inferring that this is the label or row the user actually taps, and I still need to confirm that layout.

After the second click, the started intent is a chooser, so I unwrap EXTRA_INTENT. I pin the first EXTRA_EMAIL recipient and check that the body starts with "Name: Alex Doe", contains "Type of incident: Theft", and ends with the description. Using startsWith, contains and endsWith keeps the test tolerant of formatting between fields. I pass the body as the assertion message so any failure is easy to read.